The captioning client in PelraTorApi still builds its HTTP stack through HttpServiceProvider.createClientBuilder() and a converter written as gk.a_2.c(), a name whose meaning is unclear. It also calls response.isSuccessful() as a method. The same kind of unclear calls (HttpClientFactory, b/c/g/a) are being cleaned up in other networking code. I want this class to get its OkHttp builder from the same shared source the rest of the app now uses and to use readable, standard Retrofit/OkHttp APIs. Behaviour must stay the same: base-URL rewriting, Bearer auth headers and the stop-captioning logging.

Right now PelraTorApi gets a client builder from HttpServiceProvider.createClientBuilder(). It adds a BaseUrlInterceptor and a JwtAuthInterceptor that writes "Authorization: Bearer <token>". Then it builds Retrofit against CaptioningSession.URL_HOST_FAKE with the converter gk.a_2.c(), and later logs response.isSuccessful() when stopping. The WebSocket transport has been moved to SerializerHolder.createBuilder() and standard OkHttp names such as writeTimeout, connectTimeout, url, addHeader and utf8. This file should follow the same pattern so that both paths share one builder source and one vocabulary.

I'll replace the builder call with SerializerHolder.createBuilder() and keep both interceptors in the same order. For the converter, I'm not keeping whatever gk.a_2.c() is. GsonConverterFactory.create() is the standard Retrofit Gson converter and says what it does. The risk is that the old converter was set up differently, for example with a custom Gson instance or adapters. CaptioningApi's request and response models still need a check to confirm plain Gson handles them the same way. isSuccessful on retrofit2.Response is visible to Kotlin as a property, so the log line should read it as a property.

The Gson converter dependency has to be on the classpath, and the build files need a look for that. HttpServiceProvider may now be unused elsewhere. A test should check three things: the built client still carries both interceptors, so requests go to the session URL with the Bearer header; a stop response deserializes through the Gson converter; and the debug log still reports the success flag and error body.